Call sites fetch fonts through many different names for the same thing, such as getTitleTypeface, getTitleFont and titleTypeface for the title font, or getRegularTypeface, getRegularFont and regularTypeface for the regular one. The scale-factor getters are named just as inconsistently. Callers should use one consistent set of names, so the code reads uniformly and is easier to maintain.

In the notification settings fragment, the title label gets Fonts.getTitleTypeface in bold and the description gets Fonts.getRegularTypeface. Other screens reach what look like the same fonts under different names: getTitleFont, titleTypeface, getRegularFont, regularTypeface. The ASSL scale getters have the same problem, with getScaleX in one place and scaleX in another. I'm settling on short canonical names. Fonts.titleFont is for titles, Fonts.regular for body text, and Fonts.medium for buttons, with ASSL.xScale and ASSL.yScale for scaling. Every caller except PushDialog moves to these names. Keeping the old names as aliases would only preserve the drift.

Here the fragment switches to titleFont and regular. The Typeface.BOLD style argument stays as it is. The other callers change the same way, across adapters, dialogs, BadgeDrawable and the support screen. I still need to check two things. First, that each old name really returned the same typeface as its new one, since BadgeDrawable's Fonts.getTypeface maps onto regular. Second, whether primaryTypeface is meant to stay a separate name. A build plus a visual check of these screens should confirm the fonts have not changed.